The spotlight carousel's tap handler still builds its section and section-opening intent through helper names the rest of the app is moving away from, so it no longer lines up with the shared utilities. Tapping a card must keep adding the section if needed and opening it, tagged as coming from "spotlight".

Right now the image click listener in CarouselCardPagerAdapter builds a Section with Section.fromConfig(configSection) and reads its remote id from tocSection. It adds that section to the user only when findSection(sid) returns null, then starts the intent it gets from ActivityUtil.createSectionIntent(context, sid, "spotlight"). Call sites elsewhere are switching to the get-prefixed ActivityUtil helpers, such as getSectionIntent and getDetailIntent, so this adapter has to follow or it will fall out of step with ActivityUtil. I'm building the Section with its constructor from the config section, not the static factory, to match how Section is expected to be built here.

The behaviour should not change. The sid lookup, the add-if-missing check and the "spotlight" nav-from value all stay as they are. Before I drop the old names I still need to check that the Section constructor takes the config section type used here and sets up tocSection the same way fromConfig did. A test should confirm that tapping a card adds the section only when it is missing, and that it launches a section intent carrying that sid and "spotlight".